Two problems in DeviceInfo. Reading the device ID can crash the app with a SecurityException, even when the READ_PHONE_STATE check passes. The app storage size can also count the same directory twice. The ID lookup should degrade gracefully, and the reported size should be accurate.

The device-ID path checks READ_PHONE_STATE through PermissionUtils2.hasPermissions and then calls tm.getDeviceId() directly. On newer platforms that call can still throw SecurityException, and right now that exception escapes. I'll wrap the call and set deviceId to null when it throws. The existing isInvalidId check after it already handles a null or bad ID, so the normal fallback takes over. I'm not broadening the permission check, because passing it clearly isn't enough.

The size calculation sums getAppRootDir() and then getAppRootDir(context, true). When both resolve to the same directory, the size is counted twice. The second call may also return null, and whether FileUtils2.sizeOf accepts null still needs a look. So I'll keep the first directory in its own variable and only add the second when it is non-null and not equal to the first.

Tests should cover three cases: a throwing TelephonyManager that still yields the fallback ID, identical root directories that are summed once, and a null second directory.